The social network privacy settings screen, opened from the side menu of a layout 5 page, has a test for a successful profile save, but nothing checks what happens when the backend rejects that save. When the editProfile call comes back with an error, the screen should stop showing its loading indicator and should not pop up a success dialog. If either of these goes wrong, the user is left on a spinner that never ends or is told the save worked when it did not. This behaviour needs to be covered so a regression is caught.

The existing test in SocialNetworkSettingsTest logs in and opens the settings page from the launcher. It flips the date-of-birth toggle, taps save in the toolbar, and checks the single editProfile request it sends. It only covers the happy path. Responses appear to come from a JSON file named by the appsync.data system property, keyed by API name, with SocialNetworkInputApi holding the canned replies. So I can make a failure happen by prepending an entry whose variables name the editProfile method and which carries an errors array with "Service unavailable". I am inferring that the mock matches entries by their variables and takes the first hit. That matching still needs a look, and prepending is my way of making sure the failure wins over any stock success entry.

I am writing the file after openFromLauncher, and the editProfile request is only sent later, when save is tapped. That timing assumes the mock reads the file on each request and does not cache it at startup. I need to confirm that too. The test then flips the toggle and taps saveCiv, driving the UI the same way as the success test, not calling the view model directly. That way it exercises the real loading and dialog path.

The test should pin down three things. There is exactly one editProfile request, so no silent retry. The progress_bar_container on the page's view is GONE after the failure. ShadowDialog.getLatestDialog() is null, meaning no success dialog appeared. If production code currently leaves the progress bar visible, or shows a dialog on any completion, this test will fail and the fix belongs in the settings save handler. The test only needs View, ShadowDialog, JsonArray, JsonParser and File as new imports.